The Done action on the create-account second step's keyboard no longer works with the view implementation. That class has made its binding and feature public Kotlin properties and renamed its wish-dispatch methods. The listener must still hide the keyboard and send the Continue wish when Done is pressed.

Today ImeDoneListener, in its non-handled-false branch, reads createAccountSecondStepViewImpl.binding and createAccountSecondStepViewImpl.feature as raw fields and calls feature.d(...) with CreateAccountSecondStepFeature.Wish.Continue.INSTANCE. In CreateAccountSecondStepViewImpl, binding and feature are becoming public vals instead of private ones. From Java they are reached through getBinding() and getFeature(), not as fields. The listener is also the only place still calling the unclear single-letter method d. The feature should take the wish through accept, the Consumer-style entry point, so that is what I will call instead of guessing at another name.

The ordering matters and stays the same. I still get the context from the binding, hide the keyboard against continueButton, and only then send Continue, so the keyboard is not left over the next screen. A test should pin down that pressing Done hides the keyboard and delivers exactly one Continue wish to the feature. The other view implementations are moving to generic InputPasswordListener and subscribe at the same time. I should check that nothing else in Java still reaches these members as fields.